In MyFansActivity, every place that parses a server response stores the Gson instance in a local variable named jsonUtils. The name suggests some project utility class, but the object is a plain Gson. Anyone reading the fan-list loading, paging, follow and remove handlers has to stop and check what jsonUtils really is. I'd like these locals to have names that say what they hold, so the parsing code reads plainly. Nothing should change in how responses are parsed. Parse failures should still leave the bean null and fall through to the existing empty or error handling.

The activity has five response handlers. Each one does the same thing: create a new Gson, call fromJson on the response body with an anonymous TypeToken for the expected bean, and catch any Exception so the bean stays null. The beans are FansBean in three places, LoginOutBean in one and DeleteCommentBean in one. In all five, the local is called jsonUtils. That name hints at a helper or wrapper class, so a reader may wonder whether it adds special deserialisation settings. It doesn't. It is a bare new Gson(), and the name only gets in the way.

The fix is to rename the local to gson in each of the five blocks and leave everything else alone. I also thought about folding the five copies into one shared Gson field, or a generic parse helper. The repeated pattern does suggest that. But it would change the structure and the object lifetimes, which is more than this task asks for. I'll keep this a pure rename so the review is trivial and the behaviour plainly stays the same. The anonymous TypeToken subclasses, the swallowed exceptions and the comment about null falling through to the empty view all stay as they are.

The main thing to watch is scope. Each jsonUtils is declared inside its own try block, so renaming it can't clash with another gson in the same method. The only risk would be an enclosing field or outer local already named gson. I should check each callback's surrounding scope for that before I commit. If one exists, the new local would shadow it. That would still compile, but it would be confusing to read. I also need to catch every occurrence inside each try, meaning both the declaration and the fromJson call, so nothing is left pointing at a name that no longer exists.

No other file refers to these locals, so nothing outside this class has to change. A compile is the main check. If there are tests around this screen, they should still show that valid JSON yields a populated bean and that malformed JSON leaves the bean null and takes the empty or error branch, exactly as before.